ExitAppActionDispatcher and many similar callback classes point at Unit, Function0, KProperty and a lambda base class through local package paths like runtime, functions, lambdas and reflect. Those paths differ from file to file. They should use the standard Kotlin runtime types so callbacks interoperate with Kotlin code that expects real kotlin.jvm.functions.Function0 instances.

Right now ExitAppActionDispatcher extends LambdaBase from a lambdas package and implements Function0 from a functions package. It returns Unit from a runtime package and uses KProperty from a reflect package. The sibling classes reach the same concepts through other prefixes, such as core.Unit, app.kotlin.Unit, app.lambda.LambdaBase and base.LambdaBase. That scattering is the problem. Nothing in the project can treat these dispatchers as ordinary Kotlin Function0 values, and different files resolve the types differently. Pointing every class at kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.reflect.KProperty fixes both issues at once.

I keep the class bodies and the index field as they are and swap only imports and the superclass. Adding adapters instead would keep the duplicates alive. The lifecycle.ViewModelScopeKt import and the coroutine emitter imports stay untouched. Kotlin's Lambda needs an arity argument, so each super call probably needs checking; it should be 0. A test should confirm the dispatcher is a kotlin.jvm.functions.Function0 and that invoke returns Unit.INSTANCE.